Throughout the app and its tests, every `findViewById` result is cast to its view type by hand, for example `(Toolbar)`, `(DrawerLayout)`, `(TextView)` and `(SeekBar)`. These casts are now redundant: they clutter the code and draw warnings from the tooling. They should go everywhere, in the activities, the helpers and the tests, with behaviour and test results unchanged.

The activities, helpers and test files all cast the result of `findViewById` explicitly. In this test class that means the toolbar checks in the launcher test and the drawer and toolbar lookups in the navigation test. The casts are redundant because the support libraries the project builds against probably declare `findViewById` as generic, returning `<T extends View> T`. That lets the compiler infer the type from the assignment target. I need to confirm the compile SDK is new enough for this before I rely on it.

I'm dropping the casts rather than wrapping lookups in a typed helper, because the generic signature already does that job. Where there is no assignment target, such as passing the result into the `SeekBarLabelListener` constructor, inference works from the parameter type. After the change the `SeekBar` import in this test is unused, since the test only reads `activity.skb`, so it goes. `ImageButton` and `TextView` stay. No new test is needed. The existing suite is the check: it has to compile and pass exactly as before, confirming the views still resolve to the same types.